Several request methods on the social request sender interface and its Pengyou implementation have names that describe only their parameter shapes: sendListsAndBytes, sendIdFlag, sendDefaultWithCode, sendLongId, sendIdBytes and sendTextTwoInts. Callers in activities like the QQ group search, nearby POI and nearby-person screens can't tell which backend command a call issues without opening the implementation. Each of these methods should instead be named after the PengyouSvc command it sends, matching its neighbours such as getIMFriendGroupWithOptions. Behaviour, payloads and call sites should otherwise stay exactly as they are.

Each of these methods builds a Bundle and hands it to the service under one fixed command string. The names came from their argument lists, not their purpose. sendListsAndBytes posts cells, macs, sex and lbs_data for a nearby-person lookup. sendIdFlag sends "PengyouSvc.FSgetIMFriendListByGroup" through sendRequestWithOptions, passing the flag and a one-hour cache value. sendDefaultWithCode sends "PengyouSvc.FSgetIMGroupList" with a page. sendLongId sends "PengyouSvc.FSgetIMGroupMembers" with a long groupid. sendIdBytes sends "PengyouSvc.FSgetNearPoiList" with page and lbs_data. sendTextTwoInts sends the event-users request keyed by "eid". The interface already has well-named siblings like getIMFriendGroupWithOptions and getProfileInfoBatch, so these stand out and make call sites opaque.

I'll rename each method after its command, dropping the "FS" prefix. That gives getNearPersons, getIMGroupList, getIMGroupMembers, getNearPoiList and getEventUsers. Two methods touch FSgetIMFriendListByGroup: getIMFriendListByGroup already exists, and sendIdFlag is its variant with a flag and cache duration. So sendIdFlag becomes getIMFriendListByGroupWithOptions, mirroring the existing getIMFriendGroupWithOptions pattern. I'm not adding overloads or keeping deprecated aliases. The old names carry no meaning, and keeping them would just preserve the confusion. The parameter order stays untouched, including the odd Handler-first order of the group-list method. Reordering would turn a pure rename into a behaviour-adjacent change across callers.

Comments in the implementation that cite the old names need updating too. The FSsetLbsStatus method mentions the null-mapping pattern of sendListsAndBytes. The async FSgetNearPoiList variant contrasts its need_event flag with sendIdBytes. Stale references there would mislead.

Every caller must move in step, because the interface signature changes and the build breaks otherwise. That includes:
- the QQ group member and group search activities
- both mood-publishing activities and the near-POI list
- the friend-list screen that loops over groups
- the two person-LBS activities

There are probably other callers or other implementers of SocialRequestSender, such as test doubles or an alternate sender, that still need a look. The compiler will surface those.

Since nothing functional changes, a test should pin down the command string and bundle keys each renamed method emits. getNearPoiList must still send page and lbs_data without need_event. getIMFriendListByGroupWithOptions must still pass the flag and the 3600000 ms value to sendRequestWithOptions. getEventUsers must still use "eid". A recording fake service can assert these per method.